The message handler in UploadPicService switches on bare numbers such as 501, 200 and 201 to drive the photo upload sequence. It is hard to tell what each message means or to keep senders and the handler in agreement. The codes should carry readable names.

The handler in UploadPicService routes numeric message codes. 501 and 200 both call upload(). 201 checks whether uploadIndex + 1 exceeds photoModels.size(), and if so it sends 200 so that submission starts once the last picture is done. Elsewhere those same literals are probably sent from other code. Nothing ties a sender to its case except the matching number, so a typo or a reused value would fail silently. I'll give these codes named constants (msgStartUpload, msgPicsUploaded, msgPicUploaded) and use them both in the case labels and in the sendEmptyMessage call inside the 201 branch.

Java switch labels need compile-time constants, so the names must be static final ints. They should keep the existing values, so behaviour stays identical. Case 1 is left as it is for now. Other places in the file that still send 501 or 201 literally need a look and should switch to the names. No behaviour changes, so a test would only confirm that the upload flow still chains through to the final submit after the last picture.